The exam center fragment still casts explicitly on every `findViewCall` lookup and on the result of `FragmentBuilder...build()`. These casts are redundant and draw IDE warnings. They should go, so this fragment reads the same as the other my-study fragments, which are getting the same cleanup.

`EleMyStudyExamCenterFragment` casts the result of `FragmentBuilder.create(...).build()` back to its own type in `newInstance`. It also casts each `findViewCall` result in `initView` to `SwipeRefreshLayout`, `RecyclerView`, `EleMyStudyCommonStateView` and `SimpleHeader`. The sibling fragments are being changed to drop the same kind of cast on `findViewCall`, so that call is probably a generic helper whose return type is inferred from the target. `build()` probably returns the type passed to `create`. If so, the casts add noise and nothing else.

The fix is to delete the casts and leave every field type and view id as it is. The risk is compilation. If `build()` or `findViewCall` returns a plain `Fragment` or `View`, these assignments stop compiling, so I still need to check both signatures. At run time, the type check just moves from the explicit cast to the generic one. A wrong id would still throw `ClassCastException`, so nothing changes. There is nothing new to test. The build compiling and the screen inflating as before is enough.